The rongzu-bao details screen, like several other buy screens, refers to its layout, strings, views, colour and string arrays by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after adding or reordering a resource. The screen could then inflate the wrong layout, show the wrong title or tab labels, or crash in findViewById. Every resource reference here should go through the app's generated resource class by name, so the code stays readable and correct across rebuilds. Behaviour should otherwise stay exactly the same.

BuyRongzuBaoDetailsActivity currently passes literal integers everywhere it touches a resource. It uses one for setContentView, two for setTitle and the right-hand text button, two for findViewById on the indicator and the ViewPager, one for the indicator colour, and three different values to getStringArray for the tab titles. The code works only while those integers happen to match the current compiled resource table. The file doesn't even import the app's R class, so nothing ties these numbers to named resources and nothing fails at compile time when they drift.

The fix is to import com.symelix.app.slb.R and swap each literal for its symbolic name. The layout is R.layout.activity_buy_rongzubao_details. The title is R.string.my_invest_rongzu_details and the right button text is R.string.dingqibao_buy_xieyi_title. The views are R.id.sipage_buy_rongzubao_details and R.id.viewpage_buy_rongzubao_details, and the indicator colour is R.color.theme_red. The tab arrays need care. The 小额信贷 branch and the 直投对接 branch both currently use the same array value, and that fits the comment that these two types share titles. Both should map to R.array.rongzu_detail_tabs_loan. 消费贷款 uses a different value, which becomes R.array.rongzu_detail_tabs_debt. The fallback four-page branch becomes R.array.rongzu_detail_tabs_default. I have to keep that mapping exact, because a mix-up would give a tab count that no longer matches fragmentList, and the titles would be wrong or out of range for the pager.

I could wrap these lookups in constants or a helper, but that just recreates the same indirection. Using R directly is the standard Android approach, and the compiler then checks every reference. It also matches what I'm doing in the sibling screens. BuyRongzuBaoActivity, ChoosePreferentialVolumeActivity and BuyHuoqiBaoActivity get the same treatment. BuyHuoqiBaoActivity already mixes R.id.detailContainer with raw numbers, so there is an inconsistency to remove. Doing the whole group together keeps the references consistent across the feature.

Each name has to actually exist in the resource XML. If a layout, string, color or array under that name is missing, compilation fails. That is the point of the change, but it means I should confirm the names rather than assume them. That includes the spellings that look odd, such as activity_choose_preferential_valume in the coupon screen. I also need to check that each name resolves to the same resource the old integer pointed at. The order of statements in onCreate stays the same. The layout is still set before initView, and detailResponse is still read from the "BUY_RONGZU_BAO_DETAILS_TAG" extra before initView dereferences it without a null check. The project-type branching and the fragment setup are untouched.

Other files that still use literal IDs probably need the same pass. The remaining parts of BuyRongzuBaoActivity and BuyHuoqiBaoActivity beyond what I'm editing should get a quick look. A project-wide search for bare integers passed to resource-taking methods would catch stragglers.

For verification, the build itself checks that every referenced name exists. Beyond that, an instrumented or Robolectric test should open the details activity once for each project type: 小额信贷, a type containing 直投对接, 消费贷款, and some other type. It should assert that the title text is the expected string and that the pager adapter's page count matches the tab count. The two shared-title cases should give three pages and the default case four. It should also assert that the indicator and ViewPager are found, not null.